There are two text-rendering entry points in Components, one for a plain AnnotatedString and one for a value that carries inline content. Both decode the same default bitmask for colour, max lines and style, but each has its own copy of that decoding. The copies can drift apart, and a fix to one is easy to forget in the other. I want both paths to decode those defaults in exactly one place and keep rendering exactly as they do now. That way they stay consistent with how merged lambdas pass their arguments.

Right now the first text function calls Text with the AnnotatedString directly. The second, which takes a wrapper exposing `value` and `inlineContent`, calls Text with `text.value` and passes `inlineContent = text.inlineContent`. Both apply the same rules. Bit 2 of `defaults` means the colour is unspecified, otherwise it is `Color(color.toULong())`. Bit 1024 means `maxLines` falls back to `Int.MAX_VALUE`. Bit 16384, or a null style, means `LocalTextStyle.current`. The only difference between the two is the inline-content map. The duplication is the whole problem.

I'll add a private @Composable helper that takes the text, an inline-content map of `InlineTextContent`, colour, maxLines, style and `defaults`, and performs the masked Text call. The plain variant passes `emptyMap()`. Text's own default for inlineContent is an empty map too, so its behaviour should not change. The inline variant forwards `text.inlineContent`. I'm not making the plain path build a wrapper object, because that would allocate for no gain. I'm also not making the inline path accept nullable inline content, because an empty map is the natural "none" value. I need the `InlineTextContent` import. The helper has to stay @Composable and be called inside the existing `composeWith(composer)` blocks so the composer wiring stays as it is. A short doc comment listing the bit meanings will help the next reader.

A test should pin down the three mask bits in both directions for each entry point. With the bit set, the fallback value applies. With it clear, the passed value applies. It should also cover a null style with the bit clear, which must still fall back to `LocalTextStyle.current`. Finally, it should check that inline placeholders still render on the inline path.